ServiceSupplier's label cases call StringResources through opaque accessor names (a, f4, V2, Q0, E2, Y). From those names nobody can tell which string each case returns. The accessors should have names that say which label they give: cancel, settings, Wi-Fi on, and the confirm and do-not-cancel variants. Then the supplier can be read and checked at a glance.

The get method switches on a kind. For 4 it wraps the source value in Collections.singletonList. For 1, 2, 3, 5, 6 and the default branch it casts the source to StringResources and calls one accessor each. Those accessor names say nothing about which label comes back, so a wrong mapping would go unnoticed. I want to rename the accessors on StringResources to cancel, settingsLabel, getWifiOnLabel, confirmNoCancelLabel, getConfirmCancelLabel and doNotCancelLabel, and update these call sites to match. Wrapping the calls locally or adding comments here would leave the bad names in place for every other caller.

The switch structure, the casts and the singleton-list case stay as they are. Only the method names change. StringResources itself, any implementations of it, and any other callers of the old names still need a look so they are all renamed together. A small test should pin each kind to the label it returns, with the default branch returning the do-not-cancel label.